The file download mapper still expects the older network response type, while the request side now hands subscribers the framework's `Response`. Downloads should accept that `Response` and keep streaming the body to the target path, matching the other response mappers.

`FileDownloadMapper.call` casts its argument to `NetworkResponse` and passes it to `downloadToFile`. That method streams the body to `path` in 2048-byte chunks. It emits `true`, or an error `Observable` on `IOException`. `ApiClient.requestGet` now types its subscriber as `Subscriber<? super Response>`, and `QuoteMapper` and the other parsers are moving to `com.frodo.app.framework.net.Response`. So this mapper probably no longer compiles, or would fail the cast at runtime.

The smallest fix is to swap the import, the parameter type and the cast in `call` to `Response`. I'll keep the `Func1` shape with `Object` and the streaming and error logic as they are. I still need to check that the body field `downloadToFile` reads exists on `Response` under the same name, since `QuoteMapper` reads `response.body`. A test should feed a `Response` with a body and confirm the file bytes match and `true` is emitted. A second test should check that a read failure yields an error `Observable` rather than a thrown exception.